The rule that a negated comparison is never pushed down as a filter is enforced separately inside each `tryAddFilter` override. The contacts criteria builder repeats it under a misleading parameter name. The rule should be decided once for every builder, so an override only checks whether the property accepts the operator.

Today the base `FilterBuilder.tryAddFilter` refuses when `negated` is true. The contacts override does the same through its fourth parameter, which it calls `buildAllTerms` even though the base passes the negated flag there. So each override must remember to repeat the negation test, and this one hides that it does. The base also starts consulting the flag in `tryAddFilterOrRecord`, before it calls `tryAddFilter`, so a negated term goes straight to `unsupportedTerms`. That makes the contacts override's own check redundant. I drop it so the override only looks at `other:filterable` and `other:supportedoperators`. Its `requiresFilter` handling stays as it is.

One edge needs checking: any direct caller of `tryAddFilter` that relies on it rejecting negated terms would now see those terms accepted. I still need to look for such callers. A test should run a negated comparison on a filterable property with a supported operator through `tryAddFilterOrRecord`. It should show the term recorded as unsupported and no filter registered. The same comparison without negation should be registered by the contacts builder.